The server-backed tests in the ability and rule packages each repeat the same setup. Every test boots the host with Start.boot(), starts a server in a @TempDir world, logs in a player named "Alex" holding some item, and stops the server in @AfterEach. This boilerplate is copied across AbilityShapesTest, AbilityGatingTest, AbilityTriggersTest, SoulboundTest and others, and each copy varies slightly. Boot and teardown should live in one shared place so the tests only state what they are about. The assertions and scenarios should stay exactly as they are today.

Today AbilityShapesTest owns its whole lifecycle. It has a @TempDir world, a Start field and a ServerPlayer alex. A @BeforeEach boot() boots the host, starts the server, logs Alex in at slot 0 with "minecraft:stick", moves him to (0.5, 0, 0.5) facing +z and caches his ServerLevel. An @AfterEach stops the server. The sibling tests repeat nearly the same steps. Only the starting item differs (a diamond sword in gating, triggers and soulbound), and so do small tweaks like the starting health or a teleport. SoulboundTest even does the boot inline with try/finally inside the test method.

I'm moving all of that into a shared base class, ServerFixture in com.galletor, which each test extends. It provides a logged-in player and handles start and stop. A base class fits JUnit's inherited @BeforeEach and @AfterEach ordering better than a static helper, because every test would otherwise still need its own teardown hook. It is also lighter than a custom extension, since the tests need direct field access to the player. The per-test @BeforeEach keeps only what is specific to it. Here that is stand(). The fixture's default hand item is probably the diamond sword the other tests rely on, so this test puts a fresh Items.STICK in MAIN_HAND explicitly, then moves the player and captures the level. The shapes depend on the holder being at the origin facing +z, so moveTo with yaw 0 has to stay. The base @BeforeEach runs before the subclass one, so player already exists when stand() runs.

Every reference to alex becomes player, including the useItem and attack calls and the holder-health check that stays at 20 after an AURA cast. No assertion changes. The same tests should still pass: near and far entities hurt by 4 and 0, and the holder unharmed. That confirms the fixture reproduces the old world state.